The picture-selection callback APIs name their parameters mTempList and mPicSize. Those look like leaked field names and say nothing about what callers receive. Implementers of the select and delete callbacks need clearer parameter names that say the argument is the list of pictures and the count already picked.

CallBackUtils forwards to the registered sSelectImage and sDelectSelect callbacks when they are non-null. Its parameters, and those of SelectImageCallback.selectAddImage and DelectSelectCallBack.setDelectSelect, carry the names mTempList and mPicSize. The m prefix reads like a member-field convention, so the signatures look as if they expose internal state of some caller. mPicSize also suggests the list size, while the select callback's doc says the list ends with the empty add slot. So the int is probably the number actually picked and not the list length, but I still need to check what callers pass.

I am renaming the parameters to pictures and pickedCount, and the delete callback's parameter to pictures. The DelectSelectCallBack doc comment refers to the parameter by name, so it has to change too. I am keeping the method names, odd spelling included, so callers and implementers compile unchanged. Parameter names don't affect Java binary compatibility, so behaviour stays the same and no test is needed beyond the existing build.